The Java adapters for our Apollo GraphQL queries, such as DeliveryInfoAdapter, do not compile. Their toJson and fromJson overrides call JsonReader and JsonWriter operations that can throw a checked IOException, but the method signatures do not declare it. The adapters need to build cleanly with no change to their behaviour.

DeliveryInfoAdapter implements Adapter. Its toJson casts the value to OrderQuery.ComposedDeliveryInfo and hands off to writeDeliveryInfo. Its fromJson reads fields such as deliveryCost from a JsonReader. Those reader and writer calls probably declare IOException, and Java requires that checked exception to be caught or declared. Neither method declares it, so javac rejects them. Wrapping each body in try/catch and rethrowing an unchecked exception would hide real I/O failures and add noise. Declaring the exception passes it to callers that already expect it from the Adapter contract. I still need to confirm that the interface's abstract methods allow throws IOException, because an override cannot widen what it throws. The helper writeDeliveryInfo probably needs the same declaration. I also need to add the import.

Sibling adapters have the same problem: ProductItemAdapter, ItemAdapter4, CartSummaryAdapter, MoneyAdapter, FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4. Each one gets the same treatment on its overrides, and CartSummaryAdapter and MoneyAdapter also on their typed toJson overloads. A test should first confirm that the module compiles, then round-trip a ComposedDeliveryInfo through toJson and fromJson to show that behaviour is unchanged.